The permission helper in Utils has two ways to ask for runtime permissions: the activity result registry, and a fallback through the utilcode PermissionUtils library for activities that are not ComponentActivity. It also guards against null activities, fragments and permission arrays that callers are not expected to pass. I want one request path through the registry, without the library import, so permission behaviour is simpler to follow.

Today checkPermission(Activity, …) returns false for a null activity. It returns true at once when isGranted finds every permission held, and isGranted also treats a null array as granted. Otherwise it uses requestWithRegistry if the activity is a ComponentActivity, or falls back to PermissionUtils.permission(...).request() with a SimpleCallback. The fragment overload turns a null fragment into a null activity. The fallback is the only reason for the blankj import, and the null branches serve inputs the callers are not meant to send. So I drop the fallback and cast the activity straight to ComponentActivity for requestWithRegistry. I also remove the null guards in both overloads and in isGranted.

This narrows the contract, so I still need to check every caller of checkPermission. Each one should pass a non-null ComponentActivity or a fragment attached to one, and never a null permissions array. Otherwise the cast or the loop throws instead of answering false. The file chooser client passes an empty String[0] in one branch. isGranted loops zero times there and the callback gets true immediately, which that caller relies on. Whether the utilcode dependency can leave the build depends on other users, which I should look at. Tests should show that an already-granted or empty set answers true without a request, and that a denial through the registry answers false.